The generated binding classes declare their binding-component parameter as an unclear type, `d81`. Elsewhere it appears as a bare `BindingComponent`. These constructors should take the standard `androidx.databinding.DataBindingComponent`, so every binding matches the data binding library's API and can be built and passed a component in the same way.

Right now `LiveAudioButtonViewBinding` has a public and a private constructor that both take `d81 bindingComponent`. That parameter is passed on to `mapBindings` and to the superclass constructor of `LiveAudioButtonBinding`. The name `d81` is unclear and unrelated to the library type that `mapBindings` and `ViewDataBinding` work with. So I will change both signatures to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I will leave the bodies alone: the `mapBindings` call with 4 slots, the 0 observed fields and the cast of `bindings[1]` to `LinearLayout` all stay as they are.

Patching this one class would leave the set inconsistent, so I am doing the same swap in the other bindings: the ones that use `d81` and the ones that use a plain `BindingComponent`. Their existing `@Nullable` and `@NonNull` annotations stay as they are. Callers and the superclass constructors probably need a look to confirm they accept `DataBindingComponent`. A compile check that each binding can be built with a `DataBindingComponent`, or with null where that is allowed, should cover it.